When the user types a query in topic search and then clears the box, a search still scheduled from the earlier typing fires anyway, and the result pane comes back over the suggested-words view. A delayed search can also fire after the screen is closed. Clearing the text or leaving the screen should cancel any search that is still waiting to run.

In the text-change handling, non-empty input posts searchRunnable on handler with searchDelayMillis as a debounce. When the text becomes empty, the code hides rlSearchResult and shows scrollviewSearchWords, but the runnable posted for the previous keystroke is still queued. It fires shortly after and runs a search for stale text, probably making the results show again while the box is empty. onDestroy unsubscribes an in-flight searchSubscription but does nothing about a search that has not started yet. That search can still start after destroy and reach views that are gone.

The fix is to call handler.removeCallbacks(searchRunnable) in the empty-text branch and at the start of onDestroy. This is cheaper than having the runnable re-check the text or isFinishing. To test it, type, clear the box within the delay, and check that no search runs and the word list stays visible. Then finish the activity within the delay and check that nothing fires.